In the HoobeeWebServices class, the Context parameter of getListOfSchool, loginCheck and updateProfile is named `err`. That name reads like an error object, not an Android Context, so anyone calling or editing these methods can misread what the argument is for. The parameter should carry a name that says it is a Context. Behaviour must stay exactly the same, and callers must not need to change.

Each of the three static methods, getListOfSchool, loginCheck and updateProfile, takes a Context named `err` and a Bundle `input_data`. Each one passes that Context straight through as the first argument to QWebService.callRestService inside a try block that catches SocketTimeoutException, TimeoutException and others. Nothing in the bodies treats `err` as an error. It only ever travels to the web-service call. The name is simply misleading, and it invites confusion with the exception variables `e` in the surrounding catch blocks. I will rename it to `context` in each signature and at each use site. That matches the type and the usual Android convention.

This is a pure rename of method parameters. Java callers bind by position, not by parameter name, so nothing outside this class needs to change. The other option would be to touch the callers or rename the methods, and that would be churn with no gain. I have to make sure I catch every reference in each method body, including the wrapped two-line callRestService calls in loginCheck and updateProfile, so nothing is left pointing at an undeclared `err`. I should still scan the rest of this class for any other method using the same name and, if one exists, decide whether it belongs in the same cleanup. The compiler is the real check here. A test would only need to confirm that the three methods still compile and still forward the same Context to callRestService.